The header-count accessors on SavedContentSearchModel are written as Java-style getter functions (getOfflineMapsHeader() and the rest). Kotlin callers have to write them as method calls, which doesn't match how the class's other state is exposed. They should read as ordinary Kotlin properties, offlineMapsHeader and so on, and return the same 0 or 1 values as today.

Each of the seven getters returns 1 when its list (offlineMaps, mapBoundaries, markers, photos, shapes, huntStands, tracks) is non-null and non-empty, and 0 otherwise. They take no arguments and are derived from mutable vars, so they are really computed properties. I'll turn each into a read-only val with a custom getter. I won't make it a stored val, because that would capture the value once at construction. A custom getter keeps recomputing as the lists are reassigned. I'll keep the bodies unchanged, including the existing null check and `?.isEmpty()!!` expression, so the behaviour stays identical.

From Java the generated accessor is still getOfflineMapsHeader(), so Java callers shouldn't break. Kotlin call sites using the method syntax will stop compiling, though, and probably need updating to property access. Those are likely adapters or view holders computing positions, and I still need to check them. A test should pin down, for each list, that null gives 0, an empty list gives 0, and a populated list gives 1. It should also check that the value changes after the list is reassigned.